The YouTube download screen's search listeners still depend on in-house helper types: a custom video player wrapper and custom string utilities. They also toggle layout containers (search, player, download sections) that the screen's layout no longer has. The keyboard "search" action should run the same flow as the search button against the real YouTube player and the current views. The screen has moved to that player and a simpler layout, and this flow needs to follow it.

Right now the editor-action listener trims the query with `Strings.trim` and only proceeds when the trimmed length is greater than 5. It then hides the keyboard and pauses the fragment's `mYTPlayer`, a `VideoPlayer`. It hides `searchLayout`, shows `playerLayout` and `downloadLayout`, and rewrites shorts links and the share suffix with `StringsJvm.replace` before calling `fetchVideoInfo`. Unlike the click path, it pauses without a null check. The fragment now holds a `YouTubePlayer` under the name `repository`, and its binding exposes `ytPlayer`, `ivThumbnail` and `btnPlay` rather than the three layouts. So this file has to move over alongside `SearchClickListener` and `ResetClickListener`.

I mirror the click listener, apart from its null check. I use `StringsKt.trim` for the length check and `StringsKt.replace` with `ignoreCase` false, which keeps the replacements case-sensitive. The visibility changes become: hide `ytPlayer`, show `ivThumbnail` and `btnPlay`. I keep the existing asymmetry of pausing without a null guard, just renamed. I'd rather not change behaviour quietly here, though if the player has not initialised yet this path can throw where the click path would not, and it probably deserves a later look. A test should check three things. A query of five trimmed characters or fewer does nothing. A longer query hides the player and shows the thumbnail and play button. A shorts link with `?feature=share` reaches `fetchVideoInfo` as the `youtu.be` form without the suffix.